The config import/export driver casts the local daemon client stub to DaemonCommands.Iface before calling setConfig and getConfig. The stub already exposes those calls without a cast, so the casts are redundant. They clutter the code, pull in an import only the casts use, and trigger redundant-cast warnings. The wanted outcome is for both calls to go straight through the stub with behaviour unchanged. Related redundant casts elsewhere in the config code should go too.

Today importConfig builds a SetConfigRequest with the filtered config blob and generation -42. It casts the result of DaemonCommandsClientPools.getInstance().getLocalClientStub() to DaemonCommands.Iface and calls setConfig. exportConfig does the same cast before getConfig(new GetConfigRequest()).getConfigBlob(). I'm treating the casts as redundant, which only holds if getLocalClientStub's declared return type already exposes setConfig and getConfig with these signatures. If it returned Object or an unrelated type, dropping the casts would not compile. I still need to confirm that declared return type before going further. The compiler will tell me either way. If the casts are redundant, the only reference to DaemonCommands in this file goes away, so its import should go with it. SetConfigRequest, GetConfigRequest and SetConfigResult stay imported because they are still used.

I'm not changing anything else. The isSetError check that turns a reported rejection into an exception stays. So does the byte sizing with the platform-default encoding in export. In the same pass I'm also removing a redundant ConfigMeta cast in ConfigTransferService around JsonUtils.parseToClass, and a pointless (int) on 5 * 60 in LogImporterConfig. These are the same kind of cleanup. Since nothing changes at runtime, no new test is needed. The existing import/export tests should pass unchanged, confirming that config still round-trips through the local daemon and that a result carrying an error still raises an exception.